The chat UI still imports its shared helpers (image loading, date formatting, the unread-count badge, the smart image view and the pinned-section list) from the app's com.chat packages. The chat code should depend only on the core chat module's versions, so the app-side copies can eventually go away.

This adapter uses ImageLoaderUtil, SmartImageView, WaterDrop, DateUtils and PinnedSectionListView, and today imports all of them from com.chat.utils. The core module now provides its own versions. Helpers go under core.chat.utils, and widgets under core.chat.views: drop for WaterDrop, imageview for SmartImageView, listview for PinnedSectionListView. As long as the adapter points at the old packages, the old copies cannot be deleted, and the app would carry two diverging implementations. So the fix is to change the imports, not the adapter's logic. Keeping the old classes alongside would only prolong the duplication.

The risk is behavioural drift between the old and new classes. The core DateUtils has getTimestampString, isCloseEnough, isSameDay and isYesterday. I still need to check that every method this adapter calls exists there with the same signature, and the same goes for SmartImageView's image-setting methods. The core WaterDrop is a plain TextView subclass that draws a red oval. If the adapter or its layouts rely on extra API or attributes from the old badge, they need a look. Layout XML that names the old fully qualified view classes must also change, or inflation fails. Sibling adapters and activities need the same import moves. A quick check should inflate a list row and confirm that timestamps and unread badges still render.